The "DM 標高点 vs LEM" comparison dialog describes one of its inputs wrongly. Its label, doc comment and validation message all call it "標高差の許容値", the allowed elevation difference, and it defaults to 0.3 m. The value behind it, returned by `getMaxElevatoin()`, is meant as a maximum elevation. Users who read the label enter a difference threshold. With the 0.3 default, the run probably leaves out most elevation points. The field should say plainly that it is the upper limit on the elevation of the points to be checked. Its default should not filter anything out in normal use.

Right now the dialog builds `jLabelMaxElevatoin` with the text "標高差の許容値 " and fills `jTextFieldMaxElevatoin` with "0.3". The getter's Javadoc says the same thing. The input check passes the same wording to `SwingUtil.checkPositiveDouble`, so a bad entry brings up an error that names a tolerance. The getter's name, `getMaxElevatoin`, points to a maximum elevation, not a difference. I read this to mean the consumer probably uses the value as an upper bound on point elevation. I still need to look at where the value is read and confirm that before I trust it. If the reading is right, the wording is the problem, and so is the default: a 0.3 m ceiling would throw away nearly every real elevation point.

The fix is to change the user-facing text, not the field's meaning. I am changing the label, the Javadoc and the validation message together to "調べる標高点の標高の上限", so all three say the same thing. I am raising the default to "9999.0", which in effect means no limit unless the user narrows it. I am not renaming `getMaxElevatoin` or the field names. Their odd spelling is unclear, but they already fit the intended meaning, and renaming them would touch callers for no change in behaviour. The positive-double check stays as it is. Zero or negative values are still rejected, which is still sensible for an upper limit.

A test should check four things. The text field starts at "9999.0". `getMaxElevatoin()` returns 9999.0 when the field is left untouched. The label reads with the new wording. A non-positive entry still fails validation, and the message names the new label. I should also confirm that the code consuming this value really compares point elevation against it and not a difference. If it compares a difference, the label change would be wrong, and the logic would need attention instead.